RecyclerViewHelper, SpaceItemDecorationHelper and CommonUtils are moving out of the mall-specific common module into a shared common module. The free-buy list activity still imports them from their old com.example.common_mall packages. It needs to resolve them from com.example.common so it keeps compiling.

This activity imports RecyclerViewHelper and SpaceItemDecorationHelper from com.example.common_mall.helper, and CommonUtils from com.example.common_mall.utils. These classes now live under com.example.common.helper and com.example.common.utils. Many other activities and adapters across the biz_mall and biz_mall_order modules are being switched the same way. I could add typealiases or forwarding stubs in the old packages to avoid editing every caller. That would leave two homes for the same helpers, so I'll just repoint the imports. The call sites stay as they are, on the assumption that the moved classes keep the same API. Whether that holds still needs a look.

Only these three imports move. HiBaseActivity and HiRouterUtils stay in common_mall, because they weren't relocated. In other files, the MediaPickerHelper callers had their named parameters renamed to call and chooseMode. This file doesn't appear to use that helper, so nothing else here should need to change. The best check is that the module compiles against the new packages, and that the list still shows its spacing and refresh behaviour.